The binding class for the prime sub-section screen is written against types that the androidx data binding library does not provide: a binding-component parameter typed as `f_2`, and an include table typed as `ViewDataBinding.b_2` whose arrays are named `a`, `b` and `c`. It probably does not compile against the real library, and even if it did, the generic binding machinery would not recognise it.

I want it written against the library's standard binding-component and included-layout types. The screen's four included sub-sections (all, remove-ads, unlock-feature and unlock-theme) must still be mapped into slots 2 to 5 inside view 1, in their current order. This matters because the screen and its sub-section bindings need to build and inflate through the normal data binding path.

Today `ActivityPrimeSubSectionBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2`, which is built with a no-argument constructor. In its static block, slot 1 of three parallel arrays gets filled in. Array `a` holds the four include layout names, `b` holds the binding indexes 2 to 5, and `c` holds the four `R.layout` ids. Both constructors take the binding component as an `f_2`. The public one passes `sIncludes` and a null `sViewsWithIds` into `mapBindings` with a count of 6. The private one casts slot 0 to a `ConstraintLayout` and slots 2 to 5 to the four sub-section binding classes. The names `f_2` and `b_2` are unclear, and they do not match the library's API. `mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the mismatch is the root problem.

The fix is to switch to the real types. The parameter becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, with its arrays referred to as `layouts`, `indexes` and `layoutIds`. `IncludedLayouts` takes the binding count in its constructor and sizes its arrays from it, so I construct it with 6. That matches the count passed to `mapBindings` and leaves room for index 1. I could instead keep small adapter classes named `f_2` and `b_2`, but `mapBindings` would then need conversion at every call. The dispatching mapper, `DataBinderMapperImpl`, already hands out `DataBindingComponent`, so matching the library directly is simpler and keeps every binding class consistent.

The edge cases sit in the include table. The three arrays at slot 1 must stay aligned, so the first name, index 2 and the first layout id all refer to the "all" sub-section, and the same holds for the other three in order. Nothing else in the table needs filling: slots 0 and 1 are reached by tag, and with no plain id views, `sViewsWithIds` stays null. The count of 6 has to agree across the constructor comment, the `IncludedLayouts` size and the `mapBindings` call. Otherwise either an index lands out of range or a slot stays empty and the cast in the private constructor yields null.

The same rename has to happen in every sibling binding: the plain and V21 variants of the all and remove-ads bindings, unlock-feature, unlock-theme, and the clock widget bindings the mapper lists. Each takes a `DataBindingComponent` and types its `sIncludes` as `IncludedLayouts`. Any of those that construct `sIncludes` with the old no-argument form still need a look so they pass their own slot count. `DataBinderMapperImpl` chooses the plain or V21 class from the root tag, so both variants must compile against the same signatures.

A test should inflate `activity_prime_sub_section` through the data binding entry point. It should assert that the root is the `ConstraintLayout` and that each of the four include fields is non-null and of the expected binding class. It should also confirm that each include's root view sits inside view 1. Inflating each sub-section layout on its own, once per variant, would pin down that the mapper and constructors still agree on slot counts.